The lazy-list row renderers and screen content lambdas implement an unclear four-argument interface, sh.d_2, through a method named a. Compose and Kotlin callers expect the standard four-argument function type. These classes should be usable wherever a plain Kotlin four-argument function is expected, so they fit the list and navigation APIs directly.

ListItemComposable implements sh.d_2 and exposes its logic through a(itemScope, index, composer, changed). It casts the composer to g1.n_2 and picks keyword or website rendering from mode. Because the interface is unclear and separate, these renderers are probably not accepted where the lazy-list item APIs take Kotlin's Function4. I want to switch the implemented interface to kotlin.jvm.functions.Function4 and rename a to invoke, so the method overrides the standard entry point. The body stays as it is. I could have kept sh.d_2 and wrapped each instance in an adapter lambda, but that adds a layer at every call site for nothing.

The same change is needed in the sibling renderers, AppUsageItemRenderer and KeywordItemRenderer, and in the Kotlin SignInScreenContent object, which becomes Function4<i_2, e_2, n_2, Int, Any>. Any remaining callers of .a(...) still need checking, because they will stop compiling. A test should pass an instance where a Function4 is expected and check that mode 0 renders keyword rows and any other mode renders website rows.